The code is scattered with "//region …" and "//endregion" markers named after feature areas: "Nodes, contact, couponing", "Twitter", "Search and events", "Users sections: pager", "Home widgets" and others. They no longer describe how the code is organised. They show up in the navigation factory, in settings constants, in model classes and in small views. Several places also write fully qualified class names inline, such as the video, event, search, widget and user-list fragments and GBUser, where a plain import would read better. Clean this up so the files read as ordinary code. Behaviour must stay exactly the same.

Today NavigationAndDetailsFactory builds a section's fragment with a chain of checks on Settings.getGbsettingsSectionsType(sectionId) and the template. It tries nodes, contact and couponing through createNodeContactCouponingFragment, then Twitter, bookmarks, videos, events, search, the home widgets and users, and falls back to NotFoundFragment. Each block sits between "//region X" and "//endregion" comments. Below that, the detail-intent helpers are grouped the same way: coupon detail, tweet detail, event detail, users list and user detail.

The region names are labels for groups of features. They carry nothing a reader needs and do nothing for the code. Some repeat within a file with slightly different wording, for example "Users sections: pager" and "Users sections: pager and user detail". They add noise and suggest a structure the code doesn't actually follow. In the same blocks a few constructors are written with fully qualified names: com.obvizo.v2.core.videos.list.fragments.VideoListPagerFragment, EventListFragment, SearchSectionFragment, WidgetsHomeFragment, UsersListPagerFragment, and com.obvizo.v2.core.data.models.content.GBUser in the signature of createUserDetailIntent. The other fragments in this file are imported. These stand out.

My plan is to delete every region and endregion pair in the factory. I'll add imports for GBUser, EventListFragment, SearchSectionFragment, UsersListPagerFragment, VideoListPagerFragment and WidgetsHomeFragment, then use the simple names. The order of the checks and the arguments stay as they are: (sectionId, 0, template) for videos, (sectionId, -1) for events and search, (sectionId) for widgets. So the resolution order is unchanged. The blank lines between blocks stay so the groups still read apart. I could restructure the factory into a lookup table or a switch on the module type. I don't want to, because the conditions differ per type: bookmarks also need BOOKMARK_LIST_CLASSIC, home needs HOME_CLASSIC, and articles are handled first. A rewrite would risk changing which fragment wins. This is meant to be a cosmetic pass only.

The same markers exist elsewhere, so I'll go through those files too. SettingsConstants wraps EffectImage, ProfileFieldType, VideoItem, WidgetType and TabTemplate in regions. GBSettingsFont, GBLinksManager, CommonConstants, IDataManager, SwipeRefreshLayout, GBArticle, GBApplication and RootActivity have them as well. GBEvent calls com.obvizo.v2.data.Settings.color inline, so it gets an import of Settings. AuthorDefaultAvatarView inlines DataManager, Bitmap, BitmapDrawable and UiUtils, so it gets imports for those. Other files probably carry markers too, and I'll search the project for "//region" to catch them all.

There are a few things to watch for. Adding imports can clash with a class of the same simple name that is already imported or lives in the same package. I need to check that no other VideoListPagerFragment, EventListFragment or GBUser is visible in these files before I rely on the short names. The javadoc above each method has to stay attached when the region line above it goes. An unused import left behind would cause a lint warning, so every added import must actually be used.

Behaviour should not change, so the existing tests are the right guard. A useful check is that the factory still returns the same fragment class for each module type and template. That means VideoListPagerFragment for VIDEOS, EventListFragment for EVENT, SearchSectionFragment for SEARCH, WidgetsHomeFragment for HOME with HOME_CLASSIC, UsersListPagerFragment for USERS, and NotFoundFragment otherwise. Past that, a clean compile is the main proof.